The empty-state helper that swaps a RecyclerView for a lazily inflated placeholder still uses the old theming API: the `theme` package, the accent/theme colour getters, the old round-drawable helper and `applyTheme`. The rest of the app has moved to the `skin` package and its renamed calls, so this class is now out of step with its neighbours and probably no longer builds. It should use the current skin API while keeping the empty button and empty image styling visually consistent with other screens.

Today `RecyclerEmptyModel` imports `SkinConfig` and `ThemeManager` from `theme`. Its `applyThemeToView` tints the "emptyButton" text and compound drawables with `getAccentColor()`. It builds the button background through `DrawableUtil.createRoundDrawable`, with `getThemeColor()` as the last colour. The setter pushes the config into the inflated empty view through `ThemeManager.getInstance().applyTheme`. Elsewhere, activities now import `skin.ThemeManager` and call `applySkin`. They read the former accent colour as `getSecondaryColor()` and build rounded backgrounds with `DrawableUtil.createRoundRect`. This class is probably failing to compile against those renamed types and methods.

The fix is a rename: switch both imports to `skin`, call `applySkin`, use `getSecondaryColor()` for the text and drawable tint, and call `createRoundRect`. I keep the same radius and stroke arguments and the same light/dark overlay colour. The one real decision is the background's last colour. `getThemeColor()` probably no longer exists on the new config, so I use the secondary colour there too. That keeps the outline or fill in step with the tinted text rather than the primary colour. I should check `createRoundRect`'s parameter order, because one other call site passes extra zero arguments. The tag-based dispatch and the "empty_image" branch stay as they are.

A test should inflate the empty view with a known config and check three things. The button's text colour and compound-drawable tint equal the secondary colour. The background is set. Calling the setter before the stub is inflated doesn't throw, since `emptyView` may still be null.